A gift box on the network screen can be opened even when no round has been set up for it. If the screen comes up offline, the boxes are never loaded, yet once the connection returns a tap on a box still runs the open animation and shows a prize. That skips the retry step that starts a round and uses up one of the daily boxes. A box should open only in a round that has actually been prepared. Any other tap should get the same "Wait" response as a tap after the single allowed open.

Right now onClick gates each of the six boxes only on clickEnabled and then on NetworkChecker.isConnected. clickEnabled starts out true and is cleared only where a box opens, and this class never sets it back. So nothing ties a tap to whether reloadBoxes has run. When the activity starts offline, a tap gives the "No internet connection" toast, which is fine. But after the connection returns, the user can tap a box without pressing retry and open it. The prize values that reloadBoxes would have prepared may not be set, and the daily counter in "c1" is never reduced.

I want each box to carry its own readiness: ready1 through ready6. reloadBoxes sets them when it prepares a round, and each case in onClick requires clickEnabled and its own flag. I'm not reusing clickEnabled for this. It means "the one tap hasn't been spent yet", while readiness means "this round exists". Mixing the two would either let an offline start use up the tap or force me to change where clickEnabled is cleared, and the offline path relies on that staying where it is. Per-box flags also leave room for reloadBoxes to prepare only some boxes. I still need to check where the flags are declared and whether anything should clear them between rounds. An unprepared tap falls through to the existing "Wait" branch, and I'll update the comment above the switch to say so.

This breaks the existing offline test, which expects the network toast from a tap before retry. It now has to press retry while online first and check that "c1" drops by one and retryText hides. After that it goes offline, taps img_1, and expects "No internet connection" with lineLayout1 still GONE. Then it comes back online, taps again, and checks that lineLayout1 becomes VISIBLE and the win dialog shows the coin text.